If the user leaves the sound recording screen while a recording is running or paused, the session is never finished. The microphone stays in use, samples keep being read, and the output file in Download is left incomplete. Leaving the screen should end the session the same way stopping does, with a finished, playable file and the microphone released. The saved recordings are WAV data, so their names should end in .wav, not .mp3. Separately, deleting a recording should report whether the delete actually worked.

Today onDestroy in FwSoundRecordActivity calls super.onDestroy and releases the wave view, but it never touches the recorder. When isStarting is true, which covers both running and paused sessions, the capture keeps reading from the source after the activity is gone. The WAV header's size fields are probably never written. The fix is to stop the recorder in onDestroy whenever isStarting is true and then set it to null. I put this in onDestroy, not onPause or onStop, because the activity already forwards onPause and onResume to the wave view, and I don't want a brief background trip to end a session. Destroy is the point where the user has really left. The file extension becomes .wav to match the content. deleteFile now returns false every time, even after a successful delete, so it should return the real result of file.delete().

The existing recordingIn helper should expect a .wav name. The new test sets up the screen, feeds two shorts (four bytes of PCM), and drives pause, stop and destroy. It then checks that the read count no longer goes up after a short sleep. It also checks that the data size at offset 40 of the header is 4 and that the file is exactly 44 + 4 bytes, which shows the header was finalised.